The account-switch dialog in the share-to-copy-trade flow does not show its list. It asks for a plain, unqualified RecyclerView adapter, and nothing in its module supplies a working one. The dialog should show the current account first, then one row for each account that commissions can be sent to, and picking a row should reach the dialog's own view model. The adapter it gets must be the one meant for this dialog, not any other adapter bound in the same fragment scope. Without it, the dialog cannot pick an account.

Right now ShareToCtSwitchAccountDialog declares `adapter` as a `Lazy<RecyclerView.Adapter<*>>` with no qualifier. Its members injector matches that: it holds a `Provider<RecyclerView.Adapter<?>>`, and `injectAdapter` takes a `dagger.Lazy` of the same type and assigns it to `instance.adapter`. The class carries an empty `@QualifierMetadata`. ShareToCtSwitchAccountModule is installed in FragmentComponent, but it holds only an empty companion object, so it adds no bindings. The existing CompositeAdapter factory holds no module instance and no inputs, and its `get` returns no adapter. So the dialog's adapter field has nothing real behind it.

The dialog needs a specific adapter. It is a CompositeAdapter with two components. One is the switch-account info row, whose view model needs the store, the resources interactor and the account balance provider. The other is the account-for-commission row, whose view model needs the store, the resources interactor and the dialog's own ShareToCtSwitchAccountDialogViewModel so that a choice reaches the dialog. I plan to add a `@Provides` method on the module that builds this adapter. It gets the dialog view model through `fragment.viewModels<...>().value` and registers each component with a `Provider` lambda, so each row gets its own view model.

I could keep the field typed as `RecyclerView.Adapter<*>` and bind that type. But a wildcard adapter type is awkward to bind, and other screens in FragmentComponent may well bind an adapter too. Binding a bare CompositeAdapter has the same problem if other modules provide one; that still needs a look. A new `@Qualifier`, ByShareToCtSwitchAccount, with runtime retention, on both the provider method and the dialog field, keeps this binding apart from any other adapter binding. Narrowing the field to CompositeAdapter also matches what the dialog actually uses.

The members injector has to follow the field. The adapter provider and the `create` and constructor parameters become `Provider<CompositeAdapter>`. `injectAdapter` takes `dagger.Lazy<CompositeAdapter>` and carries `@ByShareToCtSwitchAccount`. The class-level `@QualifierMetadata` names the qualifier's fully qualified name. The CompositeAdapter factory must now hold the module plus providers for IStore, IResourcesInteractor, IAccountBalanceProvider and Fragment, and pass them to `provideCompositeAdapter` under a not-null check. The snackbar manager, loading view and layout manager injections stay as they are.

Keeping `Lazy` matters. The provider method resolves the dialog view model from the fragment, so building the adapter only when the dialog first uses it avoids touching `viewModels` too early. The provider method takes `Fragment`, not the dialog class. That probably works because the view model is keyed by its class on whatever fragment FragmentComponent exposes, but I should check that this Fragment is the dialog itself and not a parent. Otherwise the commission rows would talk to a different view model instance than the one the dialog observes.

A test should check three things. Injection puts a CompositeAdapter into `adapter` through the qualified binding. The adapter has components registered for both ShareToCtSwitchAccountInfoItem and ShareToCtAccountForCommissionItem. The commission row's view model gets the same ShareToCtSwitchAccountDialogViewModel the dialog uses, so selecting an account reaches the dialog. A graph check that no second unqualified CompositeAdapter binding conflicts in FragmentComponent would also help.